The shift refresh code is hard to read. It refreshes the employee list through an adapter call named only `f()`, and it formats the shift start time with a helper from the general `AppUtil` class. Maintainers want this runnable to use clear, standard names, such as the adapter's data-change notification and the date-formatting utility, so the intent is obvious. Behaviour should not change.

Right now RefreshDataRunnable clears mShiftEmployees when clearFirst is set and then adds the new page. It calls f.adapter.f() after the clear and again after addAll. With a null current shift, it hides the detail and shows the start control. Otherwise it shows the detail, hides the start control, writes the start time with AppUtil.formatDateTimeLong(..., true), and passes the shift id to f.callback. The name `f()` says nothing, even though it is used as the list-refresh notification. So I want the standard notifyDataSetChanged() in both places. The date helper should come from DateUtils, which the other updaters are moving to as well.

I keep both notify calls. Keeping the clear notification separate preserves the current order of events, and this is a rename, not a rework. The formatting argument stays true and the greeting text stays the same. I need to make sure DateUtils.formatDateTimeLong exists with the same signature and output, and that no other AppUtil use is left in this file. A test should pin down a few things: the list is replaced when clearFirst is set and appended to when it is not; a null shift hides the detail and leaves the active shift id unchanged; and the formatted start time matches what it was before.